The session peak memory in SessionStatistic can be wrong when memory is gathered from several threads at once: a lower reading can overwrite a higher peak, or the peak can be read stale. Also, finish() does nothing, so the background averaging executor keeps running after the statistic is finished.

Right now the gather path checks totalSessionMemory.get() against the plain long sessionPeakMemory and then calls get() again to store it. Two problems come from this. The second read can differ from the first, so the stored peak may not be the value that passed the check. And with no synchronization, two threads can both pass the check, and the smaller value can be written last, which lowers the peak even though the comment says it only rises. I read the total once into a local, then do the compare and assign inside synchronized(this). I also make the field volatile so readers outside the lock see the latest peak. A compare-and-set loop on an AtomicLong would also work. I keep the long field so the change stays small, and the monitor is only held briefly.

finish() is empty, so countAverageExecutor is never stopped, and its threads probably outlive the session. I call shutdown() there. Shutdown lets tasks already queued finish. Whether callers expect more gathering or scheduling after finish() still needs a look. A test should run many concurrent gathers with varying totals and assert that the peak equals the maximum seen and never drops. A second test should assert that the executor reports shutdown after finish().